The PIN exchange presenter no longer lines up with the code around it. It still reaches its collaborators through getter-style accessor calls. It still uses the old helper for joining PIN digits, the old device-id field on the exchange response, getter-style account and session ids, and an old name for the view's navigation to the main screen. As the surrounding modules move to their current APIs, this file is one of the things blocking the build. The presenter should compile against those APIs and behave exactly as it does today: offline handling, the attempt limits, biometric registration and navigation.

Today the presenter gets almost everything through accessor calls: getTracker(), getConnectivityChecker(), getPinRepository(), getPreferenceStore() and getSessionStorage(). The constructor is already @Inject, and tokenProvider, customerRepository and biometrics are used directly as properties. So the file mixes two styles. The accessor calls probably point at an older base or helper layer that the current dependency setup no longer provides. The wider migration suggests the same thing: many imports in neighbouring DI and network files are being parked while the module moves over.

I want every collaborator used as an injected property, in the same way tokenProvider already is. That means tracker, connectivityInfoProvider, pinRepository, customerSharedApi for setExpiry, and sessionStorage. I could keep thin private getters with the old names and point them at the new fields. That would shrink the edit, but it would keep a second way of reaching each dependency alive in a file that already has one. Renaming at each call site is simpler and easier to read. I still need to confirm that the constructor declares these properties with exactly these names and types. I also need to check that customerSharedApi really offers setExpiry with the same meaning the preference store had.

The model and view calls need the same treatment. The account id becomes the columnId property instead of getColumnId(), and the session id becomes the sessionId property. Digit joining becomes the extension pin.joinPinDigits(). The device id on the exchange response is now read from secureDeviceId. The view's navigation becomes navigateToDashboard() in both branches of applySessionCheck. Each of these is probably a rename, but I should verify two things. First, that secureDeviceId holds the same value deviceId used to, since it feeds biometric registration. Second, that the PinExchangeView implementations all provide navigateToDashboard.

The control flow must not move. When connectivityInfoProvider.isConnected() is false, the view still shows the empty state and the password error, and the attempt is not counted. An absent exchange response and a response with a null device id both still give null. The existing-account path still hands false as the toggle to applyBiometricRegistration, while the newly created path passes the caller's toggle. A null account id is still only logged. Both a null and an empty session id still trigger preloading before navigation. Once pinAttempts exceeds FULL_ATTEMPTS, the session storage reset, clearSessionTokens and the tracker flush all still run before the message. Screen tracking still happens only for views that are LifecycleOwners.

Outside this file, the module's DI wiring has to bind the new property types. The view interface and its implementations have to expose navigateToDashboard. The extension for joining digits has to exist where this file can import it. Anything else that calls the old accessors or openMainScreen on this view will probably fail to compile in the same way, and needs the same look.

Tests should pin the behaviour, not the names. An offline attempt should show the empty state and the password error and should not call pinRepository. A successful exchange whose response carries secureDeviceId should pass that id into registration. An exchange with no response should pass null. An existing account should set its expiry through customerSharedApi with its columnId. A null or empty sessionId should preload before navigateToDashboard, and a present one should navigate directly. Failures past FULL_ATTEMPTS should reset the session, clear the tokens and flush the tracker each time. Biometric errors should always be logged to the tracker before they are dispatched.